The post-a-job funnel tests leave three gaps in coverage. The trade search does not check that a business in the right area but the wrong trade stays out of the results; today it only checks that one in the wrong area is excluded. The photo step does not check that removing a photo keeps it from being sent with the job. After posting, nothing confirms that the new job appears in My jobs. The tests should pin down all three, so that regressions in trade filtering, photo removal, or the My jobs list get caught.

The search test picks "See a list of trades and choose", continues, waits for Flow Right Plumbing and asserts Pipe Dreams is absent because it works in Manchester. That pins the area filter only. The seeded data probably includes Bright Spark Electrics in London, which is in the right area but not in plumbing. Asserting it is absent as well pins the trade filter, so I extend the comment to say why. This relies on that seed existing, which I need to check.

The posting test takes one photo, waits for the "AddedPhoto" tag and moves on. The server then reports one photo for the job, but that never exercises removal. I take a second photo and wait until there are two "AddedPhoto" nodes. Then I click the first "Remove" and wait until one is left. The existing assertion that `session.server.jobPhotos(job.id)` has size 1 then means something: the removed photo was not uploaded. I use `onAllNodesWithText("Remove")[0]` because both photos have the same button, and index 0 is enough. I wait on node counts with `waitForApp` rather than asserting right away, because the capture result arrives asynchronously.

For My jobs, I'd rather not navigate through the UI from the confirmation screen, since that path is not what's under test. The app probably handles a deep link of the form `<packageName>://jobs`, which I need to confirm. After the first scenario closes, I launch a fresh `MainActivity` with an ACTION_VIEW intent on that Uri, explicitly targeted with `setClass`. That needs the `Uri` import.

To check the list, a plain text match is too loose, because the description could appear elsewhere. I match nodes with text "Kitchen tap drips all night" that have an ancestor tagged "MyJobsList", which needs the `hasText`, `hasTestTag` and `hasAnyAncestor` imports. I wait until at least one such node exists, since the list loads from the repository. This assumes the screen exposes the "MyJobsList" tag, which I still need to confirm in the screen code.